The Easy-mode level screens each spell out the same raw strings by hand: the game-mode name, the sound file names for taps, matches and mismatches, and the keys for the extras handed to the result dialog. A typo in any one screen would silently break a sound or make the result dialog read nothing, and nothing would warn us. I want every Easy level, including level 3, to take these values from one shared definition, so the screens and the result dialog always agree and a sound or key can be changed in one place.

Today level 3 sets Globals.gameMode to the literal "Easy" at start-up. It plays "tap.mp3" on both card taps and on the back button, "right.mp3" on a matched pair and "wrong.mp3" on a mismatch. When the level is won it cancels the timer and starts ResultDialog with extras under "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key". Levels 1, 4 and 10 repeat the same literals, so the values live in many places with nothing tying them together.

I will move these values into named constants. Game-mode and sound names go on Globals next to gameMode and playSound: GAME_EASY, SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG. The intent keys go in AppConstants: CLICKS_FOR_THIS_LEVEL, TIME_FOR_THIS_LEVEL, GIVEN_TIME and GAME_DIFFICULTY_LEVEL. I could add a small helper that builds the result intent for every level. That would be a bigger restructuring, though, and the aim here is only shared names, so each call site keeps its shape and just swaps the literal for the constant. I am leaving tvModeText.setText("Easy") and the difficulty value 1 as they are. One is display text and the other is a plain value, not a shared key.

The risk is a change in what these values actually are. ResultDialog must read the extras under the same strings the constants hold. Either the constants keep the old key text, or ResultDialog moves to the same constants, and I still need to check which. Any code that compares Globals.gameMode against "Easy" also needs a look, because GAME_EASY has to match it. The success sound is now named "cheers" and not "right", so I have to confirm that the file it points to exists in the assets. Otherwise the match feedback goes quiet. The same edit has to reach every Easy level, and probably the other modes too, so no screen is left on the old literals.

A test should start a level, finish it, and check that ResultDialog gets the click count, time spent, given time and difficulty level 1 under the keys it reads. It should also check that each sound constant resolves to an asset that is really there, and that gameMode after start-up still equals whatever other screens compare it against.